Aliases generated for the renamed view have two problems. Their generic signature is not rewritten when their supertype is changed to the renamed primary, so it still describes the old supertypes and generic code using an alias loses its type parameters or sees the wrong parent. And when an alias keeps a type's real name, every renamed method stays abstract, so anyone implementing that type by its real name must also implement all the renamed members. Aliases should carry the primary's type parameters with the primary as their generic supertype. Implementers should be able to use the real names, the renamed names, or both.

When the join builds the renamed view, each alias is a copied class node that gets the alias name. For an interface the alias's interfaces become just the view; for a class its superName becomes the view and its interfaces are cleared. Inner-class and nest data are cleared too. The signature field is never touched, so it keeps whatever the copied node had. That no longer matches the new superName and interfaces. For a generic type, javac and Kotlin read the signature, so the alias's type parameters and parent come out wrong.

I want to rebuild the signature from the view's own signature. A null view signature means a non-generic type, and then the alias signature stays null. Otherwise I run the view signature through a SignatureReader. I keep the formal type parameters and their class and interface bounds, and I send the view's superclass and interfaces to a no-op visitor. Then I write the view as the single supertype, parameterised by the collected type variables in order with an exact argument, so Alias<T> is a View<T>. An interface must still declare java/lang/Object as its superclass in the signature before the view is listed as an interface. A SignatureWriter builds all of this more reliably than string surgery.

The second problem applies only when the alias name equals the real class name. In that case the copied methods under renamed names are still abstract. I look up each method's real name with realMember, passing its descriptor mapped through TO_REAL, and clear ACC_ABSTRACT on any method whose current name differs from the real one. Then a subclass or implementer can supply either set of names. I still need to check that these methods carry a body, probably a forward to the real member, because a concrete method without code would not verify. That matters most on interfaces.

Tests should cover these cases:
- A generic class alias gets a signature with the same type parameters and bounds, and the view as its parameterised superclass.
- A generic interface alias lists Object as its superclass and the view as its interface.
- A non-generic type's alias gets a null signature.
- A type implemented under its real name compiles when only the real-name methods are overridden.